When a user answers a friend invitation, the reply goes out wrong. The accept or reject choice is not sent as the reply status, and the group id is never sent either. The inviter cannot learn the answer, and an accepted invitation does not make the two users friends. Answering an invitation should reach the inviter correctly and, when accepted, add each user to the other's friend list.

Today BAFriendMsg.setResult keeps the answer in a private result field that nothing reads. FriendResponseHandler builds the GroupInviteReplyData reply status from getMsgType(), so the invitee's answer never reaches the reply. The class also has no getGroupId, so the handler cannot pass the group on. I could add a getter for result and change the handler to use it. But the handler already reads msgType for the status. It is simpler for setResult to write String.valueOf(result) into msgType and to drop the unused field. This keeps the public setter that the invitation screen calls. One edge case: if something sets msgType after setResult, it would overwrite the answer. That order probably still needs a check.

Alongside this, GroupInviteReplyData.setExtData has to feed the token, and the reply data needs a setGroupId that the handler fills from the new getGroupId. The NF_* responses shift their parameter indexes by one. The tests should pin down the rejected path, where setResult(1) leads to a replyStatus of 1 and no friend is added. They should also cover the accepted path, where each user ends up in the other's list.